Export actions call the shared export helper with bare integers, 0 or 1, to choose whether the user picks a file or a folder. One action passes a file-chooser constant for the same purpose. The intent is opaque, and it is easy to pass the wrong value. Each call should state its mode in a readable way, with no change to behaviour.

In the single-file HTML export, ActionCommon.exportToFile currently gets a trailing literal 0, and the multi-file HTML export passes 1. From the call sites, 0 appears to mean a save-as-file dialog and 1 a folder selection. The Squiffy export passes JFileChooser.APPROVE_OPTION, which probably also equals 0. It only works by coincidence and reads as though it means something else. A reader cannot tell any of this without opening ActionCommon.

I give ActionCommon named constants, EXPORT_FILE and EXPORT_FOLDER, and use them at every call site. That covers the HTML single, HTML multi, RTF (both stages, including the fixed-path temp file), SQLite and Squiffy exports. I keep the existing int parameter rather than adding an enum, so the signature and the plugin contract stay the same. The constants must keep the values 0 and 1, so that exportToFile's internal check behaves as before. I still need to check that it compares against the constant and not a literal. The same cleanup for dialog results shows up in ShuffleAction, which switches to LGCDialog constants.

A test should confirm that EXPORT_FILE still opens a file chooser with the given filter. It should also confirm that EXPORT_FOLDER still selects a directory.